The project has two separate classes both named ActivityInitializer. One serves the chat activity and the other serves the permissions screen's continue-button flag. Having two classes with the same name is confusing and makes it harder to wire screens up consistently. I want one shared initializer that serves both uses and keeps the behaviour of each.

At present this file's ActivityInitializer takes an ErthChatActivity and returns its viewModel for variant 24. The permissions code has its own class with the same name. That one takes a plain Activity and reads the "show_continue_button" intent extra, defaulting to false. I am folding both into this one. It now accepts any android.app.Activity and returns Any, picking its result by variant. For 24 it casts to ErthChatActivity and returns the view model. Every other variant returns the extra. I keep the fallback as an else branch rather than matching only 28, so unknown variants behave as the old permissions class did.

Widening the return type to Any has a cost. Callers that typed it as () -> ErthChatViewModel or () -> Boolean need a look. GreetingCollector must compare lazyGreeting.value against true, because it can no longer treat it as a Boolean. The cast for variant 24 throws if it is given the wrong activity. Tests should pin down that variant 24 returns the chat view model. They should also check that 28 reflects the extra, with false when the extra is absent.